The train dialog screens (station selection and schedule) each repeat the same error handling in their network callbacks. On a business error they hide the progress bar, show the error layout and display the server's response description as a no-result tip. On a network failure they hide the progress bar, show the error layout and show the error info. This copy-paste is easy to let drift out of sync across dialog activities. The screens should share one common way of handling request errors and keep only their own success handling.

In the station-selection activity, the search request is sent with an anonymous RequestCallback that overrides three methods. onSuccess hides mProgressBar and fills the departure and arrival adapters. onBizError hides the progress bar, makes mErrorLayout visible and calls showNoResultTips with response.getRspDesc(). onError does the same visibility changes and calls showError(errorInfo, null). TradeTrainScheduleActivity contains the same two error overrides, word for word, and the journey detail activities have a similar pattern. That is what I want to gather in one place.

For these dialog activities, I'll give the base dialog class a callback type, DialogRequestCallback, that takes the progress bar and the LoadErrLayout and implements onBizError and onError exactly as they are written today. Each screen then passes mProgressBar and mErrorLayout to it and overrides only onSuccess. I'm keeping onSuccess in the activity, because what a success means differs by screen: this one fills two adapters, while the schedule screen can show a no-result view itself. I could build the progress and error handling into a base sendRequest overload instead, but that would hide which views are involved. Passing them to the callback's constructor keeps that explicit. The detail activities use a different base class with its own load helper, so they are handled separately.

After this, the RequestCallback and ErrorInfo imports are no longer used here and should go. The JsonResponse and RequestInfo imports stay, because onSuccess still uses them. A test should check that, for this screen, a business error still shows the server's description as a no-result tip, and a network error still calls showError with a null description. In both cases the progress bar should be hidden and the error layout visible, as now.